The chat screen no longer builds because ChatMessage has had its fields renamed. The activity still constructs messages with the old parameter names for the time, the message kind and the bot/user flag. Both places where ChatBotActivity builds messages need to compile again and keep their current meaning: the user's outgoing message and the bot's reply.

ChatBotActivity builds a ChatMessage in two places. When the send button is pressed it creates one from the text in edt_message with hour "12:40", type 1, false for the flag and 0 as the last argument. When a response arrives it maps chatBotResponse.response?.message into a ChatMessage with received = true. If the reply has no text, no entry is added, but the list still scrolls to its end. The named arguments hour, type and received no longer match the model's constructor, which probably now calls them data, messageId and isChatBot. I'll rename the arguments to match rather than switch to positional arguments, since naming keeps the bot flag readable.

The values stay exactly as they are. The time is still hardcoded to "12:40", the id is still 1, the user message keeps false positionally and the reply keeps true. I need to check that the constructor order still puts the boolean fourth so the positional false keeps working. The adapter, and anything else that reads received, type or hour, probably needs the same renames. A test should pin down that a bot reply produces a message with isChatBot true, that a user message has it false, and that an empty reply adds nothing.